In the full-screen image viewer, fragmentList keeps growing as the user swipes back and forth, because recreated pages are added again. Each page should be tracked only while it exists. Stale entries waste memory and can make any code that walks the list act on pages that are gone.

Right now getItem in the pager adapter builds a new BigPicViewPagerFragment, sets its ImageInfo from imageUrlList, and appends it to fragmentList. Nothing ever removes an entry. With a paging adapter that destroys off-screen pages and later recreates them, each revisit adds another fragment. The list then drifts away from the set of live pages, and its size can pass getCount. The existing comment already admits this. The simplest fix that keeps the current design is to override destroyItem, remove the passed object from fragmentList, and then call super so the adapter still does its normal teardown. Removing by object instead of by position matters, because list indices stop matching pager positions once pages come and go.

The stale comment in getItem should be updated to match. I still need to check whether other code reads fragmentList by index, assuming index equals page position. If it does, that code stays fragile and needs its own look. A test should swipe across many pages and back, then assert that fragmentList only holds fragments that are currently attached.